Cropping a new profile photo fails on Android 7 and later. The crop screen receives its input photo through the app's file provider, but it is told to write its result to a plain file location. Newer Android versions reject that, or the crop app cannot write there, so the avatar is never updated. The crop result should be handed over the same way as the input, with write access granted to the crop app, so that "头像已更新" appears after cropping. The profile test should confirm this and should not depend on leftover state from other tests.

Right now OpenCamera builds the crop intent with the input as a file provider URI and sets EXTRA_OUTPUT to Uri.fromFile(crop). From Android N on, a file URI in an intent is not allowed to leave the app. The read and write grant flags on the intent also cover only the data and the clip data, not extras. I'll build the output URI through the same provider helper the input uses. On N and later I'll also put it into the intent's ClipData, so the write grant reaches the crop app. Keeping the file URI on older versions would need a second code path for no real gain, since the provider URI works everywhere.

In ProfileAndTagsTest, the crop step currently copies the picked photo to the output URI's getPath(), which only works for a file URI. With a provider URI, the path starts with the "/external" root, which probably maps to the device's external storage in the provider configuration, so that needs checking. The test will strip that prefix and resolve the rest against Environment.getExternalStorageDirectory(). It will also assert that the output authority is com.milanix.app.union.fileprovider.

There is a catch. The provider can only serve files under its roots. OpenCamera.fileFolder comes from SDCardPaths, which keeps the storage directory of whichever test first loaded it, and each test here gets its own external storage. The crop file could therefore land outside the current root, and the URI could not be built. So setUp points fileFolder at epwk/image on the current external storage, and a new tearDown puts it back to new File(SDCardPaths.FOLDERNAME), which is probably its starting value, so that other tests are not affected. The test should fix the output authority and show that the file written through the provider path ends up as the updated avatar.